The extraction test stops once files land on disk. It never checks that the user sees a completion message, and it never checks that a gzip file placed next to the extracted output can then be opened and browsed. Cover both in the same flow.

Right now the test opens "out", presses '3', and waits for ExtractJobScreen to go away. It then checks the sizes and contents of the extracted files and the browser labels. Finally it calls run(42) and asserts that the browser is no longer busy. Any message screens that pop up along the way are ignored. That probably means they are still stacked on top when the test ends, and any further interaction would go to them instead of the browser.

After the extract job finishes, I want to assert that the top panel's "text2" reads the "done_message" string from the "gdbkpx" resources. Taking the string from Resources rather than hardcoding it keeps the test independent of locale. Then I dismiss that message with key code -6, probably a soft key. After the idle check there is a second, "closed" message, so I press -6 again. With both dismissed, I put readme.txt.gz in place, run the scheduler, open it, and assert that the selected ZipBrowser lists exactly "[readme.txt]". That pins down that a gzip archive shows its single inner file. No production code needs to change for this.